The owned-toys lookup does not always report a failure. If the owner ID has characters that are not legal in a URI, the request never starts, and the caller gets no failure event. A server that accepts the connection but then stops responding can also leave the request hanging for good. Callers should always get the failed event, with code 0 and "Unknown error", in both cases. The status and claim requests should behave the same way.

Right now getOwnedToys builds a DefaultHttpClient with only a connection timeout of requestTimeoutMS. After the socket connects, reading the response has no time limit, so a stalled server can keep the background task waiting indefinitely. The owner ID also goes into the path as given. When it holds something like a space, URI.create throws IllegalArgumentException. That is unchecked, so the catch of IOException in doInBackground misses it. The background task then dies before td is ever handed back, and ev.GetOwnedToys_Event_Failed never fires. I'm adding a socket timeout with the same value so that each wait for data is bounded too. I'm widening the catch to IOException | IllegalArgumentException so that td stays null and the existing null branch reports code 0 with "Unknown error". I'll update the comment there to list the invalid-ID case.

I'll also shut down the connection manager once the content is read, so each call releases its connections. Encoding the ID is another option, but it would change which ID the server sees. Reporting the failure keeps that behaviour as it is. GetStatus and Claim have the same gaps and need the same three changes. Tests should call getOwnedToys with "user 1" and claimToy with "TOY 9" and assert that the failed message arrives with resultCode 0.